HistoryManagerSupplier and the other factory suppliers are built on opaque base types with an unclear single method, d(). Callers and readers can't tell what they are. They should read as ordinary Kotlin no-argument lambdas that callers invoke in the usual way. That way the code is understandable and works with standard Kotlin function handling.

Today HistoryManagerSupplier extends s_2<HistoryManager> and implements a_2<HistoryManager>. Its one override, d(), builds a fresh HistoryManagerFactory and returns create(). The names s_2, a_2 and d are unclear. They carry no meaning and tie the class to whatever those packages are. The obvious intent is a zero-argument function object with a singleton INSTANCE. So I'll have it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename d() to invoke(). The body stays exactly the same, so each call still makes a new factory and caches nothing.

The same swap has to happen in every sibling supplier (ValueHolder, ConfigManager, StyleProvider, AppLogger, StatsStore and the others) and in AudioAttributesBuilderProvider, so they stay consistent. Any caller that calls d() directly, or takes an a_2, probably needs updating too, and that still needs a look. A test should check that INSTANCE.invoke() returns a new HistoryManager on each call and that the supplier can be passed wherever a Function0 is expected.